In the project screen's tab strip, the server-configured "本地" (local) category gets no tab at all today. It is silently dropped: no title and no page. Users can't reach local content from this screen even though the backend lists it. We want "本地" to appear as a regular tab, in its server-given position, showing the local content page.

Right now ProjectFragment fills mDataTitleList from every name in the merged category list. Then, inside the forEach, it builds mDataList with one ClassifyResponse per page, counting as it goes. The "本地" branch only removes its own name from mDataTitleList, so titles and pages stay aligned but the category vanishes. The comment above the loop says as much: 本地 adds no page or title. The fix is to handle 本地 like the other named categories. The branch should add a ClassifyResponse that carries LocalFragment.newInstance() and bump count. The name then stays in mDataTitleList and lines up with its page.

I'm not adding a new category type or routing it through the other_type "6" community path. The existing named branches already use the pattern of a dedicated fragment wrapped in a ClassifyResponse with mostly empty fields, so I follow it. I'll update the loop comment to say 本地 maps to LocalFragment. A test should check that when the server list includes 本地, the tab appears with that title at the same index as a LocalFragment page. It should also check that titles and pages stay equal in count. Whether count feeds some default-tab selection still needs a look.